The recipe detail screen shows one other user's review, the user's own review and the number of reviews. There is no working way to write a review from that screen. The reviews screen has a rating bar, a comment box and a submit control, but nothing behind them. Users should be able to rate and comment on a recipe from its page. An incomplete review should be refused with a message. A saved review should show on the recipe at once, with the updated count, and should also appear in the user's My reviews list. Without this, the review features are read-only.

Today RecipeDetailActivity.loadReviews observes ReviewViewModel for the user's own review and for the full review list, and it fills own_review_text and review_count_text from those. Nothing handles write_review_button, though. The reviews-screen binding is a root-only binding, so the activity behind that layout cannot reach its rating bar, comment input or submit label. That is the cause: no path exists from the recipe to a stored review.

My plan has three parts. First, I give ActivityRecipeReviewsBinding real fields by extending FeedbackBindingBase, mapping only rating_bar, comment_input and submit_label and leaving the base's other views null. Second, I write RecipeReviewsActivity. It prefills from loadLocalReview. On submit it requires a sign-in, a nonzero rating and non-blank trimmed text. It then fills a PairRecord, publishes it through ChannelFirestoreHelper.publishReviewUpdate, inserts it into the local DAO on a background executor, and finishes with a result. Third, on the detail side I register a StartActivityForResult launcher that reloads the own review and the review list on return, and the button launches the screen with term_id, term_name and imageName extras.

I use the activity-result launcher so the detail screen refreshes even if its observers do not fire on their own. I reuse the existing ReviewViewModel loads rather than inventing a new refresh path, which keeps both views drawing from the same source. One edge case is an existing review. It must be prefilled, and its baseUserId must be kept instead of replaced. A signed-out user gets the sign-in prompt rather than a silent save. Whitespace-only text counts as missing.

The test should go end to end. It signs in a user, opens a recipe and clicks the write button. Submitting with no rating must show review_missing_msg and store nothing. It then sets rating 4 and some text, submits, and checks that the screen finishes. After feeding the result back, it checks own_review_text and a review count of 1. Finally it opens UserReviewsActivity and checks that the first row shows the recipe name, the rating 4 and the text. That confirms the local insert reaches My reviews.